In the cache cleaner list, tapping an app opens its details and greys out its name, but the cache size beside it stays in its old colour. A visited row looks only half done. The size should grey out together with the name.

Today CacheEntryView builds each row with the name and the size as separate TextViews. The name follows the entry's textColor. The size text gets its size, single-line mode and padding, but its colour is never set. So when a tap marks the entry as visited and the row is redrawn, only the name turns grey. The simplest fix is to apply entry.textColor to cacheSizeText as well. That keeps one source of truth for the row's colour and avoids tracking a second visited flag for the size.

In CacheCleanerTest I check both TextViews before the tap. I expect Color.WHITE for each, which pins the default colour for the size too. After performItemClick and the wait, the list has probably rebuilt its rows, so I fetch row 0 again rather than reuse the old reference. Then I assert Color.GRAY on both the name and the size.